The in-app update dialog needs a foreground activity to appear over, but the update library is never told which activity is in front. Update prompts can therefore fail to appear. The library should follow the app's activities from startup so users reliably see update prompts.

WDApplication.onCreate sets up the map and location privacy flags (AMapLocationClient, ServiceSettings) and then registers the router's own group with LogisticsCenter. Nothing links the app to the update library from here. That library draws its dialog over whatever activity is in front, so it needs to watch activity lifecycles from the Application. Without that, it probably has no current activity when an update check finishes, and the prompt never shows.

The fix is one call, UpdateAppUtils.init(this), placed right after the privacy setup and before the router work. Starting it in onCreate means it sees every activity the app creates. Passing the Application instead of some single activity keeps it independent of whichever screen triggers the check. I'll add a short comment explaining why the call lives here. It is worth checking that nothing else also initialises the library.

For testing, launch the app, trigger an update check from a screen beyond the first one, and confirm the dialog appears over that screen.